The order-cancel screen and several other screens set the empty/error overlay with bare numbers such as 1, 4 and 6. A reader has to guess what each number means, and the only explanations are in scattered comments. Each call should instead say which overlay state it means: hide, network error or request error. The visible behaviour on success, logic failure and network error must stay exactly the same.

In OrderCancelFragment, the request callbacks drive mErrorLayout with literals. onLogicSuccess sets 4 before the body is checked, which clears the overlay even when the body is empty. onLogicFailure sets 1 and shows a toast for a 400 with a body. onNetworkError sets 6 and shows the net_notify toast while the fragment is attached. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments, so every reader has to repeat that guesswork. The same pattern runs through the other fragments and activities that use EmptyLayout, so I want one consistent vocabulary.

I will use named constants on EmptyLayout rather than per-class locals or an enum. Constants keep the existing int-based setErrorType signature, so no caller or layout logic changes. I need to check that HIDE_LAYOUT, NETWORK_ERROR, REQUEST_ERROR and NETWORK_LOADING hold exactly 4, 1, 6 and 2. This is a pure substitution, so ordering, the isAdded guards and the toast conditions stay as they are. The existing comments that still say "type 4" are worth a look for rewording. A check should confirm that each callback still produces the same overlay state as before.